Desktop tests name the save file's location in many places, either as a raw local path string or through several helper classes. Each one has to be found and edited if that location changes. Tests should instead reach and clear the save file through one shared test helper.

Today MyGameTest deletes and checks the save by calling Gdx.files.local with the literal "errors_188742974010.log". That same string also appears in WorldProgress. DesktopGameServices exposes its own saveFile() helper, and several rule tests clear the save through Village.saveFile(). All of them touch the same file, but each defines or reaches it through a different route. I'm moving ownership of the save file into GameBoot, which the tests already use to boot the game. It gets two entry points: saveFile() for reading or checking existence, and deleteSave() for clearing. I put this in GameBoot rather than keeping DesktopGameServices.saveFile() as the shared point because GameBoot is the common base for these tests. DesktopGameServices pulls in service registration that tests like MyGameTest don't need.

DesktopGameServices' start and stop, Village.leave, the finally blocks in the rule tests, WorldProgress and SettingsPopupBuilderTest all switch over to the new entry points. In MyGameTest the behaviour must stay the same. A pause() before the first loading frame still has to leave no save behind, and checking GameBoot.saveFile().exists() after deleteSave() pins that down.